Navigation requests across the app are still written against the old `NavigationAction` name, but the navigation module now exposes them as `NavigationEvent`. Call sites, including the multi-image chat launch, should be brought onto the current name so the app compiles and navigates consistently.

In `LaunchMultiImageChatCoroutine`, once the launch succeeds, the code clears `request.preSelectedStyleId`. It then dispatches `NavigationAction.NavigateToGlobalZenroBex(param)` through `viewModel.navigator`, and it calls `clearSelectedPhotos` only when `param.shouldStartWithAddStory` is false. The import points at `app.navigation2.NavigationAction`. The wanted name for this navigation type is `NavigationEvent`. Other call sites (login, home, onboarding, avatar upload, the creator entry view model, the role library host) are moving to it in the same sweep. So this file has to follow, or it probably no longer resolves.

I keep the change purely a rename of the import and the dispatch target. I don't touch the surrounding logic, so the style-id clearing, the `finally` block and the conditional photo clearing stay as they are. I'm not adding an alias back to the old name, because that would leave two spellings in circulation. Nothing behavioural should change. A test should pin down that launching with images still dispatches `NavigateToGlobalZenroBex` with the built param, and that selected photos are kept when `shouldStartWithAddStory` is true.